The cached-token path in TokenFetcher no longer compiles. The success consumer it hands to doOnNext is now a plain singleton rather than a class that exposes a shared instance. The cached path should keep reporting success the same way it does now.

When a cached value exists, TokenFetcher parses it with JsonCodec into a PendingStatus and emits it on the main thread. It attaches CachedSubscribeConsumer, a success consumer and CachedErrorConsumer as side effects. The success consumer is reached through SuccessStateConsumer.instance, but that holder is going away because the type is probably becoming a Kotlin object. The call site therefore has to pass SuccessStateConsumer itself. I am not adding a wrapper or keeping a deprecated instance accessor: the object is already the single shared value, and a leftover accessor would just be a second way to spell the same thing. The cached subscribe and error consumers still use .instance, so I leave them alone.

I am also importing QueryConsumer from app.location.fetch under the alias FetchResultConsumer. Its use is probably elsewhere in this file, and I still need to check that use and the other callers of SuccessStateConsumer. A test should confirm that a cached PendingStatus still reaches the success consumer exactly once and that errors still go to CachedErrorConsumer.